Three item-click listeners each build the same store link for a recommended app by hand: a market details URL carrying the app's referrer, plus a web fallback. This duplicated string is easy to get out of sync. One shared way to open a recommended app's store page is wanted, so the referrer and fallback stay consistent everywhere.

Right now MarketUtils.open is public. MainAppsItemClickListener, MainOtherAppsItemClickListener and MarketItemClickListener each call it with "market://details?id=" + package + "&&referrer=midea.woop.knock.lock" and Constants.appLinkPrefix + package. The only thing that differs between them is which ad group list the package name comes from. MarketUtils already has intent-named helpers, such as openRateApp for this app's own page. A helper that takes just a context and a package name fits that pattern better than each caller filling in raw URLs.

I'll add openRecommendedApp(context, packageName) and keep the exact same strings, including the doubled "&&", so behaviour does not change. Then I'll make open private so callers go through the named helpers. That means all three listeners switch over and drop their Constants import. Anything else that calls open needs a check before it can go private. A test should pin down that both the store URI and the fallback URI are built for a given package name, and that the fallback is used when no store activity resolves.